On devices whose language uses a comma as the decimal separator, amounts on the second order-confirmation screen come out as "12,50" instead of "12.50". Any place that parses that text back into a number, or sends it to the server, can then fail. Amounts should always be formatted with a dot, whatever the device locale.

The activity keeps one shared `decimalFormat` built as `new DecimalFormat("0.00")`. That constructor picks up symbols from the default locale, so in German, French and similar locales the separator becomes a comma. The pattern itself is fine. The problem is that the output follows the user's locale, and these values are probably reused as plain numbers, for example in `BigDecimal` arithmetic, JSON for the order submit, or parsing back, where a comma breaks things.

I'd rather pin the symbols on this one instance with `DecimalFormatSymbols.getInstance(Locale.US)` than switch to `String.format` at every call site. Each caller of `decimalFormat` gets fixed without being touched, and the "0.00" pattern stays the same. The cost is that displayed prices no longer follow local convention, which is acceptable here. Grouping separators don't come into it because the pattern has none. A test should format a value such as 1234.5 with the default locale set to `Locale.GERMANY` and expect "1234.50".